Several classes and methods on the home screen, such as showNotices, ConfigCallback and loadRecommend in HomeActivity and the HomeScrollListener class, carry one-line doc comments that restate or summarise their behaviour. These summaries can drift from what the code does. The home screen code should drop them, with no change in behaviour.

These one-line Javadoc summaries make specific claims. showNotices is said to mark the notices read and then check the icon again. ConfigCallback is said to fill HomeConfigRepo, store settings and show the home page. HomeDialogCallback is said to lead back to this screen. loadRecommend is said to load the home site's videos into the recommend row. HomeScrollListener is said to show the description panel only while the grid is at its top. Each claim has to be kept true by hand whenever the bodies change, and nothing checks them. A wrong summary misleads more than no summary.

I could rewrite each comment to match the current bodies exactly. But the names already say most of what matters, so I am deleting the comments instead of keeping them in sync. Only comments go. Signatures, class structure and method bodies stay as they are, so behaviour cannot change. There is nothing new for a test to pin down beyond the project still compiling and the existing home screen behaviour holding. Other files in the home package probably have similar summaries, and those still need a look so the cleanup stays consistent.